Several activities use meaningless names for parameters and locals, such as `s`, `i`, `v`, `i2`, `postion`, `path1`, `method2` and `method3`. This makes callbacks and request code hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In AfficheActivity, `onSuccess(String s, WcfTask wcfTask)` takes the server response as `s`. It logs it, then passes it to `JsonParser.getSchoolNewsList`. Nothing about `s` says it is the response body, so I rename it to `result`. The same kind of cleanup fits the other activities. HomeActivity's pager listener gets `position`, `positionOffset` and `positionOffsetPixels`, and its `postion` typo is fixed. The homework screens get `newState`, LoginActivity gets `cameraPath`, and BossBoxActivity and ManageCommentActivity get method names that say which request they make.

This is a pure rename, so I only touch the parameter and its uses inside the method body. The `onRefreshComplete` call, the `oldPage` read from `getParams()[1]`, and the page-size check stay exactly as they are. Parameter names do not affect overriding, so the `WcfActivity` contract is unaffected. A test only needs to confirm that parsing and paging work the same as before.